The voice-connection steps in the audio settings test and the live video test build their own CONNECT intent for NativeCallService. They copy the grant's user, room and lease ids and the muted and deafened state by hand. So the tests never check that joining a room actually starts voice with the right extras. Both tests should instead use whatever the app itself starts when it joins.

Right now SettingsTest waits for app.mediaGrant to match the room. Then it rebuilds an Intent with action "ir.alrelix.native.CONNECT", filling userId, roomId and leaseId from the grant and expectedMuted and expectedDeafened from callState's intent. It starts NativeCallService through Robolectric.buildService with that intent. LiveVideoTest does the same inline. If the app's join path stopped starting the service, or sent different extras, both tests would still pass, because they make up the app's side of the handshake.

Since joining should start the room's voice, I'll read the started service from Robolectric's shadow of the application. I'll poll inside idleUntil until nextStartedService has the CONNECT action. Other services may be started first, so non-matching entries have to be skipped. nextStartedService also pops its entry, so I keep the first match in a local and never poll again once I have it. Robolectric doesn't run started services on its own, so I still drive the service with buildService, create and startCommand, now using the captured intent. I'll apply the same change to LiveVideoTest. The check that follows, status reaching "connected", then tests the app's real intent from end to end.